The shared recycler base classes BaseRecyclerAdapter and BindingViewHolder now take type parameters. FamilyTaskLevelAdapter and the other adapters that extend them still use the raw forms, so they no longer compile. The adapters need to build again, and their behaviour must stay as it is.

Today FamilyTaskLevelAdapter extends BaseRecyclerAdapter with no type arguments, and its inner ViewHolder passes parent and lId to a raw BindingViewHolder. Kotlin has no raw types, so once the library classes become generic these supertype calls stop compiling. The fix that changes the least is to give the type arguments that match what the code already does. The adapter keeps items as Any? and returns RecyclerView.ViewHolder from onCreateViewHolder, so I use BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>. The holder becomes BindingViewHolder<Any?, ViewDataBinding>, which means importing androidx.databinding.ViewDataBinding.

I could narrow each holder to its concrete binding class and drop the casts inside it. That touches more code in every adapter, so I stay with the broad types and leave the casts in bindData alone. The same edit has to go into every other subclass: the family task, gift, reward record, privilege, members, apply record, title, gift wall and rep record adapters, plus any I still need to find. The check is that the whole module compiles and the rows render as before.